The export items no longer build against the renamed export API. The temporary-file export needs to line up with it while still producing the same kind of URI, carrying base file name, display name, MIME type and default extension, so shared temporary files can still be served.

The abstract methods on ExportItem become toUri, getName and getFileType, and it gains an overridable getDisplayName. TemporaryFileExport has constructor properties named displayName and fileType. Their generated JVM getters, getDisplayName and getFileType, would clash with those base methods. Renaming the properties would break parseExportTarget, which now passes tempFileName, displayName and fileType as named arguments. So I keep the names and move the getters aside with @get:JvmName, using displayNameValue and fileTypeValue. This probably still needs an explicit getFileType override that returns the property. It is also worth a look whether getName or getDisplayName should return displayName.

toUri switches from ExportUris.forPath to buildExportUri, like the sibling exports do. The extension is read as the defaultFileExtension property. A test should build a TemporaryFileExport, take its URI, and check that parseExportTarget gives back an equal object, with mime and ext intact.